The icon picker only works for devices, scenes and blocks. When a profile editor opens it, for example the curtain profile editor's icon row, it shows the device-category icon list, and with no category that list is empty. The user has no way to choose an icon for a profile. When the picker is opened from a profile editor ("isLocal" set in the intent), it should offer the local scenario icons, draw them from bundled resources, and hand the picked icon name back to the editor so it is saved with the profile.

Right now onCreate in ChangeIconActivity builds its icon list in one way only. If EXTRA_CATEGORY is present, it fills the list from AssetPathHelper.getDeviceIconList(category), and IconAdapter loads every entry through Glide using AssetPathHelper.getIconPath. A profile editor has no device category. It just starts the picker with an "isLocal" boolean, so the picker comes up empty. Profile icons are the scenario images bundled with the app, not asset-path device icons, so even a non-empty category list would be the wrong set.

I'll read "isLocal" (default false) at the top of onCreate. When it is set, the list comes from IconResources.getScenarioNames(IconResources.STYLE_DEFAULT), and the category branch only runs otherwise. The local set wins even if a category is somehow passed too. The adapter also needs to know about this, because local names are resource names and not asset paths. Running them through getIconPath and Glide would most likely fail. So IconAdapter takes a `local` flag, and in that mode it calls setImageResource(IconResources.getScenarioIconRes(name)). I'm keeping one activity with a flag rather than writing a separate picker. The click handling, result intent and scene/block saving paths stay as they are, and only the source list and the image loading change. For a profile there is no scene id or block, so the click should simply return the picked name. That branch is worth a quick check to confirm it does this and saves nothing else.

There are some edge cases. Existing callers never set "isLocal", so the false default keeps their behaviour. Views are recycled through the `convertView instanceof ImageView` check, so the image has to be set on every getView call, and both branches already do that. The class javadoc should mention the new mode. The icon name that comes back is what the editor stores, so it must be the scenario name, such as "scenario_c", and not a resource id.

The test should go end to end through the curtain profile editor. Click the icon row and take the started intent. Build ChangeIconActivity from that intent and check the grid's count, which should be ten scenario icons if getScenarioNames returns that many. Check that item 2 is "scenario_c" and that its cell drawable was created from R.mipmap.scenario_c. Then click it, feed the result back to the editor, save, and assert that the stored custom action's "icon" is "scenario_c".